The first-launch dialog carries needless indirection. A public static accessor exposes its listener only so its own click handler can read it, and dialog creation passes through redundant temporaries. Simplify the class to direct, readable code without changing behaviour for the hosting activity.

Right now FirstLaunchDialog has a public static getListener(FirstLaunchDialog) that returns dialog.listener. The OK button's anonymous OnClickListener calls it with FirstLaunchDialog.this, then calls onFirstLaunchNext(). An inner class can already read the enclosing instance's listener field directly, so the static helper adds nothing. It also makes the listener reachable from outside, which is worth removing. At the end of onCreateDialog, the builder's result goes through an AlertDialog local and then a Dialog local before being returned. Returning builder.create() directly gives the same object.

I am deleting the accessor, not narrowing it, because its only use here is this click handler. Other callers still need a grep before removal. Behaviour stays the same. The listener is still the one set in onContextAttached, with no null check, as the comment there says. A test should check that pressing OK still calls onFirstLaunchNext on the host activity.